The reminder scheduling code works, but its local names mislead the reader. The alarm time is called `testCal`, which suggests leftover test code. The notification extras bundle is called `bundleRet`. The subtitle is held in `showTitle`. The value sent as `eprogramId` sits in a variable called `parentProgramId`, even though that name already means the "1"/"0" alarm-set flag on the row.

Anyone fixing a reminder bug has to decode these names first. I want them to say what they hold, with the same names used across the scheduler and the receivers. Scheduling, stored rows and notification extras must not change.

The scheduler builds reminders in two places, and both blocks look nearly the same. The first handles a newly selected program and saves a row through `reminderDao.saveReminder`. The second runs in the reschedule loop. Each block builds a title, a description and a big text; the big text is made from the season/episode and the subtitle, with the category as a fallback. Each computes a `Calendar` from start time minus `getReminderBefore()`, fills a `Bundle` with the `ALARM_*` keys plus `tvObjectId`, `eprogramId`, `programId` and `requestStartTime`, and passes it to `scheduleAlarm`. `scheduleAlarm` derives its request code from `Long.valueOf(programAutoId).hashCode()`. It then picks `setAlarmClock`, `setExactAndAllowWhileIdle`, `setExact` or `set`, depending on SDK level and on whether the device is a Samsung.

The logic is fine. The names are the problem. `testCal` is the real alarm instant, so I'll call it `alarmTime`. `bundleRet` is not returned anywhere; it is the extras payload that `AlarmReceiver.showNotification` already reads as `extraData`, so I'll use that name here and in the `scheduleAlarm` parameter. `alarmPName` becomes `alarmTitle`, to match the `ALARM_TITLE` key. `showTitle` holds `getProgramSubtitle()`, and it is easy to confuse with the show's own title column, so it becomes `subtitle`.

The worst name is `parentProgramId`. A few lines earlier, `setParentProgramId(setAlarm ? "1" : "0")` uses "parent program id" as an alarm-set marker. Meanwhile the local of that name holds the program id, sent as `eprogramId` only when both season and episode are positive. I'll name the local `eprogramId`, the same as the key it fills. I'll do the same sweep in the files that travel with this one: `AlarmReceiver`, `BootBroadcastReceiver` and `ReminderDao`. There I'll also swap bare literals for `Context.MODE_PRIVATE`, `Build.VERSION_CODES.LOLLIPOP` and `Intent.ACTION_MY_PACKAGE_REPLACED`, which leaves their values the same.

The code also suggests a bigger step. The two bundle-building blocks are almost identical and could be pulled into one helper. I'm not doing that now. Keeping this to renames means every hunk can be checked by eye as behaviour-neutral. A merge would also have to reconcile the differences between the blocks, and that deserves its own review.

The one change that is not a rename is `cv.put("programReminderBefore", Long.valueOf(reminder.getReminderBefore()))`, which I'm dropping the wrapper from. If `getReminderBefore()` returns a `long`, autoboxing picks the same `Long` overload. I still need to confirm the return type. If it is an `int`, the `Integer` overload would be chosen instead. That should land in the same SQLite integer column, but it is worth a look before I rely on it.

None of this touches the contract between components. The Bundle key strings stay identical, which keeps `AlarmReceiver` and `BootBroadcastReceiver` working. `scheduleAlarm` keeps its parameter order and types, so positional callers are unaffected. A test should pin a few things down. The first is the extras for a program with season and episode both positive, compared with one where either is zero, which must give an empty `eprogramId`. The second is that the alarm instant equals start minus the reminder lead in seconds. The third is that the pending intent's request code equals the `Long.hashCode` of `programAutoId`. The last is the stored `programReminderBefore` value read back from the DAO. These assertions should pass unchanged on both sides of the rename.